When a photo is picked from a gallery app whose content URI has no file path behind it, the photo editor cannot handle it. The path lookup comes back empty, and the editor fails instead of showing or saving the photo. Photos picked this way should still open in the editor, filters included, and be saved like any other picked image.

Right now, in the album-pick result handling, the editor resolves the picked URI to a path (`tmpPath` or `file_path`, via `getRealPathFromURI(selected)` in one branch) and assumes the result is real. Two branches call `saveImage(0, Uri.fromFile(new File(tmpPath)), -1, -1)`. If the provider only serves bytes and has no `_data` column, `tmpPath` is null and `new File(null)` fails. The third branch unconditionally calls `getBitmapThread()`, which presumably decodes from `file_path` and so gets nothing to work with. The real cause is assuming every content URI maps to a file.

I don't want to copy the stream to a temp file first. `saveImage` already takes a Uri, so where the path is null I can pass the original `selected` URI and let it read through the content resolver. For the `getBitmapThread` branch I'll fall back to `loadImage(selected, -1, -1)` when `file_path` is null, and keep the old behaviour when a path exists. One thing still needs a look: `tmpPath` is still added to `mSelectedItems` as null, so anything reading that list probably needs checking. The test should use a provider that serves only `openFile` with an empty cursor. It should assert two things: the saved result decodes at the source width, and in the profile flow the `gpuimage` view becomes visible.